The presenter callbacks for changing the pay password are hard to read. Every place that talks to the view inside the request callbacks spells out a cast to ModifyPayPwdView and a fully qualified ModifyPayPwdPresenterImpl.this.mView, even though the presenter is already parameterised on that view type. Other presenters in the mine module share the same clutter. I want these callbacks to read plainly while doing exactly what they do today: the same toasts, the same loading handling, and the same success, error and login-intercept handling.

Both request methods, submitPayPasswd and getCodeModifyNum, pass an anonymous RequestCallBack to MineModel. In each one, onSuccess shows the message as a toast, then calls hideLoading, then calls onModifySuccess or onGetCodeSuccess. onError calls hideLoading and then shows the error as a toast. onLoginIntercept calls loginInterceptor. Every one of those view calls goes through ((ModifyPayPwdView) ModifyPayPwdPresenterImpl.this.mView). The class extends BasePresenterImpl with ModifyPayPwdView as its view type argument, and code outside the callbacks already calls this.mView.showLoading() with no cast. So mView is probably typed as the view generic, and the cast adds nothing.

I will write plain mView inside the callbacks. Java resolves it to the outer presenter's field from inside the anonymous class. One thing could break that: if RequestCallBack or one of its supertypes declares its own mView, the unqualified name would bind to that field instead and quietly change behaviour. That still needs a look before I rely on it. I am leaving the call order as it is. Here hideLoading runs before the success callback, while ModifyBasePresenterImpl does the reverse. Changing order is a separate question from this cleanup. The ToastUtil calls keep their qualified mContext reference; the goal is only the redundant casts on the view. The same cleanup goes into the sibling presenters (ModifyBase, Mine, GoodAddress, ElectricityTradeLog, DealDeadLine and others) so the module stays consistent.

This change should alter no behaviour. The main check is that everything compiles with the casts gone, which also confirms the field is typed as the generic. A presenter test with a mocked view and model should drive each callback and pin down that the view receives hideLoading, then the success call, on success; hideLoading on error; and loginInterceptor on intercept.